Several test classes start the game in their setup the same way. Each builds TSMActivity with a main/launcher intent and then idles the main looper. AdFeaturesTest also writes out its own bus-event publishing, and that code duplicates GluAdsTest's. When the way the game is launched in tests changes, every copy has to be edited and they can drift apart. The tests should share one way of starting the game and one way of publishing a bus event.

In AdFeaturesTest, start() calls Robolectric.buildActivity(TSMActivity.class, …).setup() and then runs shadowOf(Looper.getMainLooper()).idle(). The same pair of calls appears in GluAdsTest, AdNetworksTest, AndroidPlatformTest and NimbleScreensTest. PushNotificationsTest has its own private launch() that does the same thing. I am adding one static launch() to NativeCalls that returns the ActivityController. Callers that need the controller keep it, and NimbleScreensTest calls .get() on the result. AdFeaturesTest discards the result, as it does today.

For publishing, AdFeaturesTest builds the event map by hand and sends it through ServerEventBus.getShared(), always on "#csdk.gluAds". GluAdsTest already has a publish(channel, action, data) helper. I am making that helper package-visible and calling GluAdsTest.publish from AdFeaturesTest and AdNetworksTest. I am not creating a new utility class for it. Because both test classes are in csdk.gluads, package visibility is enough. GluAdsTest publishes through its own BUS field. I need to check that BUS refers to the same shared bus AdFeaturesTest used, so the events still reach the bridge.

After this, AdFeaturesTest no longer needs the Intent, TSMActivity, Robolectric, IServerEventBus and ServerEventBus imports, so I will remove them. shadowOf and Looper may still be used elsewhere in the file, so I will check before touching those. GluAdsTest's private count() moves onto NativeCalls as calls.count(). The existing tests are the check: the consent and reward cases must still pass unchanged, which shows that launch() still leaves the main looper idle.